The homepage fragment no longer compiles against the updated shared UI and helper libraries. The list-mode adapter used by the switch-list dialog, the builders for the bottom dialogs, the deposit web page launcher and the KYC verification entry point have all been renamed or reshaped, and the margin-level dialog is now generic over its content binding. The fragment needs to be brought in line with these APIs so the app builds again. The margin-level sheet, the list-mode switcher, the deposit links and the KYC prompts must behave exactly as they do today.

The fragment `HomepageFragmentMain` relies on several shared components. It builds `switchListDialog` through `BottomListDialog.Builder`, fed by a `ProductSortHelper` instance called `listModeAdapter`. It builds the margin-level sheet through `BottomDialog.Builder`, reading the content binding from the dialog's `contentViewBinding` property. It opens the deposit page with `NewHtmlActivity.openActivity`, and it starts KYC flows with `KycVerifyHelper.openKycVerify`, passing a `code` of "1", "2" or "3" depending on the entry point. Those shared APIs have moved on, so each of these call sites now points at something that no longer exists in the form the fragment expects.

The fix is mostly a set of renames, and I want each one to keep the old behaviour. The list-mode adapter becomes `ListModeAdapter`. Only the type and constructor change. The field stays lazy and is passed to `setAdapter` as before. The builders become `BottomListDialog.BottomListDialogBuilder` and `BottomDialog.BottomDialogBuilder`. The deposit launcher becomes `NewHtmlActivity.startPage`, called with the same context and `WebUrls.getDepositUrl()`. The KYC entry becomes `KycVerifyHelper.showKycDialog`, with the same activity and the same parameter maps. The setup callback passes code "3", the verify callback passes code "1", and the other path passes "3" or "2" depending on `isCompleteVirtual`. I keep every sensor call and condition exactly where it is, including the `SpManager.isNewKycFlow()` guard and the status-5 GOLDEN check.

The margin-level dialog needs more care because `BottomDialog` is now generic. The stored field becomes `BottomDialog<*>?`, since the fragment only needs to hold and dismiss it and never cares about the type argument. I give `setViewBinding` an explicit `MarginLevelBottomBinding` type argument so inference does not fail. The builder's `build()` return type probably no longer lines up with `BottomDialog<*>` directly, so I cast it with `as? BottomDialog<*>`. A safe cast keeps the existing nullable handling: if the cast fails, the dialog and binding become null instead of crashing. The binding now comes from `getContentViewBinding()` and is cast to `MarginLevelBottomBinding?` as before. I could make the field `BottomDialog<MarginLevelBottomBinding>` and drop the binding cast. I prefer the star projection because it matches how loosely the field is already used, and it doesn't require other code touching `marginLevelDialog` to know the binding type.

Some edge cases stay as they are. The early return when `AppInitManager.isActive()` still prevents any dialog from being built during trade-data initialization. Each call still builds a fresh dialog and replaces the stored dialog and binding. If `build()` yields something the safe cast rejects, the downstream code already treats the binding as nullable. I should check that the code filling the binding uses safe calls throughout.

Other files probably change alongside this one: the renamed helpers themselves, and any other screens that use the old names. The project-wide search for `openActivity`, `openKycVerify`, `ProductSortHelper` and the old `Builder` names still needs doing. I also need to confirm that `ListModeAdapter` offers whatever this fragment calls on `listModeAdapter` elsewhere, such as selection state or click listeners.

For testing, the key checks are that the fragment compiles and that behaviour is unchanged. Opening the margin-level sheet should show the title and populated binding. Switching list mode should show the same options. Both deposit entry points should open the deposit URL. Each KYC trigger should pass its expected `code` value: "1" from verify, "3" from setup, and "2" or "3" depending on virtual completion. A test should also pin down that no margin dialog is created while initialization is active.